The read-train home screen still calls view-binder helpers by names that the shared binder no longer uses. This is the cover-image loader and the container-background setter. The screen should use the same method names as the other read-train and ranking screens, so that it builds cleanly against the shared helper. The behaviour stays as it is: the cover shows on a white container, and tapping play switches the container to black.

ReadTrainHomeActivity calls binder.loadImageOrDefault to load the video cover with a fallback drawable. It calls setBackgroundColorRes to paint video_container white before playback and black in onPlayClick. The sibling screens are moving to other names. ReadTrainTheoryActivity now uses setBackgroundRes, and the ranking views use loadImage instead of setImage. So the helper API is being unified, and this file has to follow or it probably stops compiling. I'll rename the calls to loadImage, keeping the same cover, default-drawable argument and chaining, and to setBackgroundRes with the same color resources. I won't add local wrappers, because those would only keep the old names alive.

One thing needs checking: setBackgroundRes receives a color resource id here, not a drawable. I need to confirm it resolves color resources the way setBackgroundColorRes did, otherwise the white/black switch could break. A check should pin down the states: before play, the cover is visible with the default drawable as a fallback, video_view is gone and the container is white. After tapping play, video_view is visible and the container is black.